The gateway screen code uses two sets of function interfaces side by side. Most call sites use one set, while the restart wrappers (ScreenWrapper, ContentWrapper, PurchaseBody) and a few actions use a separate `functions.*` set. To bridge the two, HomeScreenKt has to wrap every callback before storing it, which adds an extra object per recomposition and makes the code confusing to read. All of this code should use the single standard Kotlin function interfaces, so callbacks can be passed straight through without conversion.

Right now HomeScreenKt has two helpers, fn0 and fn2. Each takes a Function0 or Function2 from the types the rest of the file works with. If the value already implements the matching `functions.*` interface, the helper casts it. Otherwise it wraps it in a method reference to invoke. The three restart sites call these helpers: the content card, the tag row and the region row. They do this only because ScreenWrapper, ContentWrapper and PurchaseBody declare their fields and constructors with `functions.Function0` and `functions.Function2`. The result is an extra lambda allocation on every restart when the types don't match. A rewrapped callback is also not the same reference as the one passed in, which could matter if anything compares callbacks.

I could keep the adapters and just clean them up. The better fix is to move the wrapper classes and the other implementers onto `kotlin.jvm.functions.Function0/1/2` everywhere: ScreenWrapper, ContentWrapper, PurchaseBody, PurchaseScreenContent, StateAction, StringCallbackAction, and the imports that still point at `functions.*` or `w4.*`. Once those types match what HomeScreenKt already passes, fn0 and fn2 have no purpose and can go. The restart calls then hand over onClick and content directly. One edge case: the content card accepted a null click and mapped it to null instead of calling fn0. Passing `click` through unchanged keeps that null, so the wrapper still gets null. The cast in PurchaseScreenContent's button call also needs to move to the new Function0.

After this, a few things still need a look. I should grep for any remaining `functions.` or `w4.` function types, and confirm the `invoke` signatures still line up. A test should check that a restarted composable receives the same callback instance that was passed in. It should also check that a null onClick stays null through a restart.